The hand-written GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. That makes the signatures long and noisy and inconsistent with how other types are referenced. The wanted outcome is that the type is referred to by its simple name, with no change in behaviour.

In `CoursesProgressV2Adapter`, the `fromJson` and `toJson` overrides take a `customScalarAdapters` parameter whose type is written out as `com.apollographql.apollo3.api.CustomScalarAdapters`. `Adapter` is already imported from that same package. The long name is only a readability problem, and the same pattern appears in the other adapters (`MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter`, `FenveVelDataAdapter`, `ContentDataAdapter`, the fragment adapter and others). So I want to fix it consistently across all of them, not just this file. I'll add an import of `com.apollographql.apollo3.api.CustomScalarAdapters` next to the existing `Adapter` import and use the short name in both signatures. A typealias or a wildcard import would also work, but an explicit import matches the existing style.

Nothing resolves differently, because the short name points at the same type, so the overrides still match `Adapter`. One thing needs a look: `UserIdAdapter3` imports `Adapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, not `apollo3`. Importing the apollo3 `CustomScalarAdapters` there keeps the type it already used, but I should check that no `CustomScalarAdapters` from the other package is also in scope, or the names would clash. No new tests are needed. Compiling all the adapters, plus any existing parsing tests, confirms the signatures and behaviour are unchanged.